Car search polling has no single, shared definition of when a search's polling is over. Callers each have to decide on their own whether a poll response should stop the loop. That risks them disagreeing or polling forever after an error. We want one agreed rule: polling ends on a failed response or on one that completes the search.

StreamingPollResponse already has static helpers such as okayToBroadcast, which treats a null response as not broadcastable. It also has instance checks like isSuccessful, isError and isSearchComplete. What is missing is a helper that says whether polling should stop. A stop check built only from isSearchComplete would keep polling after an error. A check built from isSuccessful or error details mixes up "worth broadcasting" with "finished". So I will add a static isSearchTerminated that returns true when the response is an error or completes the search. I make it a static, like its neighbour, so call sites read the same way. Unlike okayToBroadcast it takes a @NonNull argument, because the loop should only ask after it has a response. That means adding the androidx NonNull import.

The polling callers in other files probably still need to be switched over to this helper, and each needs a look for null handling before the call. Tests should pin down four cases. An error response terminates. A successful but incomplete response does not. A complete response terminates. A response that is both an error and complete terminates.